The app's Robolectric tests leak state from one test into the next. Each test gets a fresh application, but the HTTP client and the settings managers are process-wide singletons. A request still running when a test ends can deliver its answer into the following test. The settings managers keep stores that were bound to the previous application. Tests should start as a freshly installed app would: no answers arriving from earlier tests, and fresh settings. That way tests pass or fail on their own merits, whatever order they run in.

Today the base test class only starts the stub server once and points the configuration at its root URL. Nothing happens between tests. Robolectric replaces the application for each test, but `AsyncHttpClient.getInstance()` and the `preferencesManager` statics in `PreferencesManager` and `PreferencesManager2` survive. A callback from a request begun in one test can therefore fire on the main looper while the next test is idling it, probably against views and state that belong to a dead activity. The preference singletons also keep handing out stores tied to the old context, so settings written by one test show up in the next.

I'll add an `@After` method to the base class so every subclass gets the cleanup. The client already has `cancelRequests(Context, boolean)`, but it needs each context that has requests, and those live in a private `requestMap`. I'll read that map by reflection, copy its keys to an array first, and cancel with interrupt set to true. Copying matters because cancelling probably changes the map while I iterate. The map's key type is cast to `Context`, which I should confirm. For the settings managers, I'll set the static `preferencesManager` field to null by reflection. The next `getInstance` then builds fresh stores against the new application. That assumes the getters create the instance lazily when the field is null, which needs a check. Adding reset methods to production code would also work, but I'd rather keep test-only hooks out of the app.

Reflection fails loudly with `NoSuchFieldException` if a field is renamed, and that is better than a silent leak. A test should show two things. A request left pending in one test never reaches the next. A setting written in one test reads back as its default in the following one.